In DrainageHomeFragment2, the code that positions the tv_22 and tv_33 markers under their labels goes through a throwaway local variable before calling setX. This adds noise in a spot that is already cluttered. The code should be simpler to read, and the marker positions must not change.

Right now, inside the layout listeners for tv_2 and tv_3, each callback measures the label's width and stores it in SharePreferencesUtils. It then reads back the earlier widths "t1" and "t2", adds half of the current width, and puts the result in a local int named aa. Only after that does it call setX with aa minus 16. The local has a name that says nothing, and it is used only once, so it gives the reader nothing.

I want to inline the expression straight into the setX calls and leave the operation order alone. That way width / 2 stays an integer division, just as it is now, and the result is the same int as before, then converted for setX. I'm not changing the repeated preference round-trips or the literal 16, since that would be a bigger, riskier edit. A test, if one exists, should check that tv_22 and tv_33 land at the same x coordinates as before for odd and even widths.